In DiscoveryGroupFragment, the local variable holding the pull-to-refresh list's inner ListView is named lvCarousel. That name is misleading, because the list shows groups and the carousel is only its header. It should be named after what it holds so readers don't confuse the list with the carousel view.

The setup code gets the refreshable view from mRlvGroups and stores it in a local called lvCarousel. The only thing that local is used for is adding carouselView as a header view before the group adapter is set. A reader seeing lvCarousel.addHeaderView(carouselView) could think the carousel is being added into some carousel list. In fact the ListView is the groups list itself, the same one that later gets mGroupAdapter and the item click listener. Renaming it to lvGroups makes it match mRlvGroups and mGroupAdapter.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both the declaration and the addHeaderView call have to change. The header-before-adapter ordering and the mode setting stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down. The rename fits a wider naming cleanup of unclear locals and parameters elsewhere in the project.